The list adapters and view holders look up their row views through an indirect resource-id holder, ResourceIds.ViewIds. That holder is imported from different packages in different places. The attachment list, for example, pulls it from the blcp package, and the section view holder pulls it from the hrd package. Every row lookup depends on that extra layer staying in sync with the layouts. I want these lookups to use the app's generated R.id references directly and the ResourceIds imports dropped. Ids would then come from one consistent source, and row binding would no longer rely on the intermediate holder.

Right now the attachment adapter's view holder binds each row with findViewById calls keyed on ResourceIds.ViewIds entries: deleteButton, fileNameText, fileIcon and fileLayout. It toggles the delete button by mode. Mode 0 hides it. Mode 1 shows it only when the attachment's source isn't 1. Any other mode leaves the recycled visibility as it was. The holder then sets the name, the icon and its gray tint, and the click handlers. The file already imports com.talsazo.blcp.R for R.color.gray, so the generated ids are available without any new import.

The need is consistency. The ResourceIds indirection is imported from com.talsazo.blcp in this file and from com.talsazo.hrd or app.ids in others. That means a view id can resolve through different holders depending on the file. Pointing straight at R.id makes the layout the only source of truth. I'm swapping each ResourceIds.ViewIds.x for R.id.x with the same name. I'm not reworking binding into cached fields or view binding, because that would change structure. The point here is the id source, and behaviour stays as it is. The repeated findViewById calls per bind remain as they are.

The edge case to watch is naming. Every id I reference must exist under exactly that name in the row layout: deleteButton, fileNameText, fileIcon, fileLayout. It also has to be in the R of the blcp package. If the holder mapped a name to a differently named resource, the direct reference will either fail to compile or find a different view. Other files doing the same swap, like TransactionViewHolder, SectionViewHolder and LearnerAdapter, need the same check. SectionViewHolder needs its import switched to com.talsazo.blcp.R. Once no file uses ResourceIds, the holder itself can probably go, but I still need to check for remaining references.

A test should bind an attachment row in mode 0 and in mode 1, with source 1 and with another source. It should assert the delete button's visibility in each case. It should also check that the name text is filled and that tapping the delete button and the file layout invokes the handlers for the bound attachment. That pins down that the new ids resolve to the same views as before.